The Play test driver converts seconds into 33 ms frames only inside its script parser, behind the "wait" command. Java tests that drive a game directly must do that arithmetic themselves. They need a public way to advance play by a duration given in seconds, matching the script's behaviour.

Today the "wait" case in Play's command switch computes Math.round(seconds * 1000 / 33) inline and hands the result to frames. The conversion lives only in that switch, so test classes that call Play methods directly have no way to say "run for 1.2 seconds". The raid, kill, upgrade and game-mode tests each need this. Copying the formula into every test would spread the 33 ms frame assumption around. I pull the conversion into a public method wait(float fSeconds) that calls frames, and have the script case call it too. That keeps a single definition of seconds-to-frames, and scripts keep the same frame count.

The rounding stays as it is. A tiny wait may round to zero frames, which matches the current script behaviour. The new tests exercise the method through their multi-second waits and loops, so no separate test is needed beyond checking that scripted "wait" still advances the same number of frames.